Several client screens, including the member consent grid, the review detail view, the reminder tab and create window, and the recipients form, use form-item and form calls (canEdit toggles, read-only display, open-on-down-arrow, window close) that the SmartGWT release we build against does not seem to support. The client module should compile and run on that release. Every screen must keep its current behaviour: active consents stay editable, Always Share and Never Share consents stay locked, and expired or already-saved values stay read-only. Nothing the user can or cannot edit should change.

In the member consent grid, the editor built for each column depends on the record. The consent column returns a Yes/No SelectItem for active consents, and the comments column returns an editable TextItem with a 50-character length when the consent type allows it. Start date gets a DateItem for unsaved records, and end date gets one for active consents. Every other case falls back to a disabled TextItem placeholder and clears the matching canEdit flag, such as canEditConsentProvided or canEditStartDate. All of these branches set editability through setCanEdit on the item, which is probably not on the FormItem API of the SmartGWT version we compile against. That is the same thing blocking the other screens.

I want to keep the intent of each branch and express it only with calls the library certainly has. The SelectItem and DateItem editors are meant to be live, so I mark them setDisabled(false). The Always Share and Never Share case becomes setDisabled(true), next to the existing disable() call. The TextItem placeholders already call disable(), so for them I set the raw "readOnly" attribute through setAttribute. That keeps the "cannot type here" meaning and avoids a typed setter we may not have. The commentsField gets "readOnly" false. Writing a raw "canEdit" attribute everywhere would be the closest literal swap. I'd rather not depend on how this release reads that property on items, because disabled and readOnly are long-standing and predictable.

This is not isolated. ReviewDetailView needs the same treatment for its read-only comment areas and their form. ReminderTabViewImpl and ReminderCreateWindow need it for contact type, contact name, occurs and the recipients form. Where setReadOnlyDisplay and setOpenOnDownArrow are used, they become raw attribute writes through JSOHelper on the form config, or setAttribute on the item. ReminderCreateWindow's close() calls become hide(). I still need to check that hiding instead of closing does not leave the window or its handler registrations hanging around.

The branching conditions and the canEdit* bookkeeping flags stay exactly as they are, so only the lock mechanism changes. Tests should pin down what the user can and cannot edit:
- An active consent with an ordinary requirement gets an enabled Yes/No select and an editable comments field.
- Always Share and Never Share give a disabled select and a locked placeholder for comments.
- A new record gets an enabled start-date picker, while a saved one shows a disabled text field.
- An expired consent shows disabled text fields for consent and end date.
- Comments are still capped at the 50-character length.